In the ads tests, MainActivity is started and the test goes on before the disk listing that the activity's thread posts to the main looper has come in. That work can end up landing after the test finishes. Each test should let the listing arrive first, without moving the looper's clock, so the ads' timing stays where the test set it.

Today main() and the app-open ad test build MainActivity with Robolectric and use it right away. MainActivity probably lists the disk on its own thread and posts the result to the main looper, which fills in diskVO. Nothing waits for that post, so it can run after a test ends or in the middle of ad assertions. Advancing the clock to flush it would also shift when the fake ad network answers, which these tests time with step(). What I need is to idle the main looper in place, without moving its clock, until diskVO is set.

I'm adding a helper to AppHost, waitForDisk. It keeps calling idle() on the shadow main looper, parks for a short while between tries, and gives up after a wall-clock bound so a listing that never arrives cannot hang the test. It returns the activity, so main() can wrap its setup in it. The controller-based test calls it right after setup(), before loadAd. The tests should show that diskVO is set before any ad step and that the existing ad timing expectations still pass.